Every test class that needs a running server with the mod loaded repeats the same setup and teardown: a temporary world directory, a Fabric load, a host with one player, and a stop afterward. This copy-paste invites drift between classes. I want one shared place for that lifecycle so each test class declares only its own tests.

Today RimuruSlimeEntityTest declares a static @TempDir Path world and a static ExampleHost host. Its @BeforeAll method calls ExampleHost.loadFabric() and builds the host on that world with the player "Player", and its @AfterAll method calls host.stop(). BeyondAdvCommandsTest, TryBuyC2SPacketTest, FusionArtTest and others carry the same block word for word. I am moving it into an abstract base class in the example package with protected static fields, so subclasses keep referring to host.server and host.player unchanged. JUnit 5 runs a superclass's @BeforeAll and @AfterAll methods and fills in inherited static @TempDir fields, so I expect the lifecycle to stay per test class and each class to still get its own fresh world.

In this file the test body stays as it is. I drop the imports for ExampleHost, Path, AfterAll, BeforeAll and TempDir and import HostTest instead. A class like TryBuyC2SPacketTest may still use ExampleHost or Path directly, so there I leave those imports. The existing tests passing unchanged are the check.